The app code calls utilcodex helpers through odd names like O_2, U_2 and h_2. It should use the library's real classes instead: TimeUtils, ToastUtils and CollectionUtils. Once it does, the Robolectric test base stops working. Toasts are shown with their own view, so the tests can no longer read toast text. SPUtils instances also carry stale preferences from one test into the next. The test base needs to read toast text and isolate preferences again.

Right now the test helper toast() returns ShadowToast.getTextOfLatestToast(). That works only when the toast's text is set on the Toast directly. utilcodex's ToastUtils instead puts the message into a custom view, so the shadow's text is probably empty or wrong. I'll take ShadowToast.getLatestToast() and read the TextView at android.R.id.message inside its view. If no toast has been shown I return null, which matches what callers expect today. This assumes ToastUtils sets a view holding that id. If a future version doesn't, this will fail loudly, which is better than comparing silently against null text.

SPUtils caches instances by name in a static SP_UTILS_MAP. Each Robolectric test creates a fresh Application, but a cached SPUtils would still point at the previous test's SharedPreferences, so state would leak between tests. In setUp I'll reach SP_UTILS_MAP through reflection and clear it, the same way sLastTime on FastClickUtil is already reset. The field name is private to the library and could change between versions, so getDeclaredField failing is an acceptable signal. Tests should check that a toast raised via ToastUtils.showShort is read back correctly. They should also check that preferences set by one test are not visible in the next.